On the personal info edit screen, a verification code is accepted for whatever phone number is in the field when the form is submitted. The code is not tied to the number it was sent to. A user can request a code for one number, change the phone field to another, and still pass the check. The code should only be accepted for the exact number it was requested for. Otherwise a changed number shows "验证码不正确！". The set-password screen has the same problem and needs the same behaviour.

When the user asks for a code, requestIdentifyAsyncTask reads inputEdit's text inside doInBackground and sends the request with it. On success it stores identifyNum, in the field and in SharedPrefTool, along with a USER_INFO_IDENTIFY_TIME value. At submit, the check compares identifyNum with randomEdit's text and nothing else. The number the code belongs to is never recorded, so nothing links the code to the phone being submitted.

I will capture the phone number in the task's constructor as sentPhone and use it for the request. If doInBackground reads the field, an edit made between the tap and the background run could send the code to a different number than the one I record. When the task succeeds, I copy sentPhone into an activity field, identifyPhone, next to identifyNum. The submit condition then also fails when inputText does not equal identifyPhone, and it shows the same "验证码不正确！" message. Keeping it in the same branch means the user gets no new message. I am not persisting identifyPhone. So if identifyNum is ever restored from shared preferences without a fresh request, identifyPhone stays null and the check rejects the code. That probably forces a new request, which is acceptable, though how identifyNum gets restored still needs a look. InfoPersonalSetPwdActivity needs the identical change, comparing phone against identifyPhone.

A test should cover four cases. Requesting a code for one number, changing the field, and submitting the correct code must be rejected. Submitting the correct code with the same number must pass. Editing the field while the request is still running must leave identifyPhone equal to the number that was actually sent. On the set-password screen, submitting the correct code when phone differs from the number the code was requested for must be rejected.